The story test for a two-page dialogue line builds its text from the machine's actual font, measuring line height and the width of a wide character. So the line length, page split and typing time depend on which fonts the test machine has. The test should give the same result everywhere and not hang on font metrics.

Today the test asks Font.getFont(32, 0, 8) for its height and for stringWidth("字"). It derives perPage from 60 / height - 1 and perLine from 166 / width, then fills a line with 2 * perPage * perLine letters. When a machine's font is small, the line gets long and the typing wait stretches out. The expected page numbers then change with the host too. I want fixed sizes: perPage of 3 and perLine of 4, which gives a 24-letter line.

The message layout still comes from the font. So after startMessages opens the dialogue, I call setText with the bare line, perPage + 1 and perLine. That overrides the sizes the game computed, probably before typing gets far. The + 1 matches the old formula, which subtracted one from the raw line count to get the lines per page. I still need to check that setText takes (String, int, int) in that order and means lines, then chars per line.

The assertions stay as they are. text[1] reaches 1 when typing is done. The second page starts at perPage (text[2]), and it shows a whole page (text[6]). The Font import is no longer needed.